The X2 Pro heart-rate view model still talks to the device through the old X2pController type and the old DeviceListener import. The device is now driven by app.device.HeartRateStepDevice, whose commands have different names and callback shapes, and whose state object is exposed as a listener. The view model has to compile and run against that class again, so that alerts, step recording, record mode, time sync, reset and workout sync keep working on the X2 Pro screen. Every public entry point the UI and callbacks already use should keep its name.

Today every device command in XossHeartrateX2ProViewModel goes through getDeviceControllerAsX2pController(). That method casts xossDeviceController to X2pController? and then calls methods such as getHeartrateAlertState, getMemoryUse, getRecordMode, getRecordState, getRecordStepState, setTime, switchRecordMode, finishRecord, startRecord, resetDevice, and the open/close alert and step pairs. The device state is read and written as deviceState. Neither the old controller nor the old DeviceListener package fits the device class anymore. HeartRateStepDevice implements a command interface whose state accessor is getListener/setListener. Its callbacks are plain Kotlin Function1 types, not a ResultCallback.

I want to keep the view model's surface stable and change only what sits under it. I could rename getDeviceControllerAsX2pController to match the new class. But the callback classes and the switchModeSync extension are moving to the explicit getter call, so keeping the name means the getter calls in them need no other edit. The getter now casts to HeartRateStepDevice?. The nullable cast still returns null for a missing controller and still throws for a controller of another type, as its comment says. I leave that behaviour alone. The x2pDeviceState property and setX2pDeviceState move to listener, and the init finish callback now goes through setX2pDeviceState.

Next I pair each old command with the device method that carries it. getHeartrateAlertState becomes queryMaxHeartRate, and the wrapper's callback widens to (Pair<Boolean, Int>) -> Unit to match that signature. getRecordMode becomes queryDeviceMode, getRecordState becomes queryStatus, getRecordStepState becomes queryWorkMode, setTime becomes syncTime, and startRecord/finishRecord become startRecording/stopRecording. switchRecordMode becomes setRecordEnabled. getMemoryUse becomes getStepProgress, with a (Pair<Long, Long>) -> Unit callback. getStepProgress takes a raw Function1, so the compiler won't check that pair shape; the parsing inside HeartRateStepDevice still needs a look. For closeHeartRateAlert, closeRecordStep, openRecordStep and resetDevice I use syncStepCount, queryStepRecord, clearRecord and checkSwitchEnabled. Those names don't obviously describe the actions, so each one needs checking against the command bytes it sends. openHeartrateAlert passes maxHr to setStepCount, which takes the string value.

Some things stay as they are. In resetDevice, isAutoReconnect is still set to false before the reset. finishRecord still waits delayInPeer, stops, waits delayInPeerShort, then calls autoSync. onDeviceDisconnect resets only when a listener exists. The setUp* helpers still return early when there is no controller or listener. setUpX2PDeviceAlertInfo still writes alertValue only when the alert is enabled.

Edge cases need care. setRecordEnabled declares its callback as Function1<? super Integer, Unit>, but switchRecordMode passes a lambda typed success: Boolean. That mismatch has to be checked before this builds. The same goes for every wrapper whose callback type I don't touch, such as the record mode, record state, step state and time wrappers; each must agree with the interface. Beyond this class, the screens importing DeviceListener from the old packages have to move to devicestate. The property-style deviceControllerAsX2pController uses in SwitchModeCallback, WorkoutListFileGetCallBack, X2pInitDeviceFinishCallback and switchModeSync become explicit getter calls.

A test should pin down these points:
- A null controller gives null from the getter and makes every wrapper a no-op.
- A controller of the wrong type throws on the cast.
- switchRecordMode updates recordMode only on success.
- resetX2pDeviceState clears the listener and zeroes progress.
- setUpX2PDeviceAlertInfo(false, n) keeps the earlier alertValue.
- Each wrapper sends its call to the intended HeartRateStepDevice method, with the retry count passed through unchanged.